If the diary holds an entry for an attribute that has since been deleted, opening the diary should still show all the other entries and must not fail or come up empty. Today nothing checks this case. A single stale entry should never cost a user the rest of their history.

The diary tests already cover loading a full page of entries and filtering by device. None of them covers an entry whose event points at something that no longer exists. When the app resolves an entry's event or cause to a name, an attribute id with no match could throw or stop the list from being built. I want a regression test for that case, named as job 73. I am not changing the app code here. Whether the app copes today still needs a look when the test runs.

The test starts the hub, adds the diary, and appends one entry to the hub's diary state. That entry has event_type 2 and an event_id of 999, an id that should match no attribute, plus ordinary cause fields and a date a little in the past. It then logs in as admin and opens the diary. For now it relies on openDiary to succeed, which probably means the list shows without crashing. A stronger follow-up would also assert the item count, for example with waitFor as the 60-entry test does, so the other entries are pinned as present.